The playback-position polling in the hotel sample video view has two problems. When the player is not in a playback state, or a poll throws, the loop runs again at once with no pause and burns CPU. Setting the progress listener a second time also starts another polling loop, and the old one keeps running. Polling should stay at a steady rate, and only one loop should ever be active.

Right now setVideoPlayingProgressListener puts a Runnable on the ThreadPool that loops while interrupted is false. It only sleeps 100 ms inside the branch where the player is in a playback state. So when the player is idle, paused or preparing, or when any exception is caught and ignored, the loop spins hot. Worse, the sleep sits inside the try, so an InterruptedException gets swallowed and the loop keeps going. Every call to the setter also starts a fresh Runnable. Older loops only end through destroy() or a null listener. With a non-null listener they keep polling and calling playingProgressListener, which now points to the new listener. That means duplicate seeks and duplicate callbacks.

I'll move the sleep out of the try, after it, so each pass waits about 100 ms whatever happened. On interruption I'll restore the interrupt flag and return. To retire stale loops I'll add a volatile pollingGeneration counter. The setter bumps it and captures the value, and the loop runs only while its captured generation still matches. interrupted becomes volatile too, since destroy() writes it from another thread. A test should check that a second setter call stops the first loop, that the loop sleeps even when not playing, and that destroy() still ends polling.